When loadProcesses runs again, it wipes and refills the shared process list it handed out earlier. Anyone still holding an earlier result sees it change under them, including a scan that is still in progress. A list that has been returned should keep its contents. Later loads should produce fresh results, and getProcessList should still show the latest load.

Today loadProcesses collects the running non-system processes and sorts them by uid. It then clears the final processes field, refills it by merging entries that share a uid (summing their memory), and returns that same field. Every caller therefore holds a reference to one shared mutable list. SpecialScanManager casts the result and keeps it, and its comment admits that a later loadProcesses or cleanMemory changes that list. So a second scan, or a call that runs while a consumer is still iterating, changes data it has already published. The fix is to merge into a new local ArrayList, assign it to the field, and return it. A copy-on-return would also work, but then getProcessList would still hand out the mutable field. Swapping in a new list keeps both paths consistent.

The field can no longer be final. I make it volatile so a reader on another thread sees the new list once it is assigned, because loads probably run off the main thread. The merge logic stays as it is: it still starts at index -1 and adds memory for repeated uids. cleanMemory probably rebuilds through loadProcesses too, but it needs a check. The comment in SpecialScanManager needs updating, and VideoManager has the same clear-and-refill pattern. A test should show that two successive loadProcesses calls return different list objects. The host runs no app processes, so contents alone cannot tell the two results apart.